The unfixed-statement data store uses local variable names that say the wrong thing. The value from `getAuthToken()` is held in `authTime`. The boolean returned by a save is called `isChecked`. Statement objects are called `modelUnFc` and `errorFc`, as if they were a different model. Anyone reading the caching and error paths has to work out what each variable really holds, which makes the Realm lifetime and error-flag logic harder to review. I want these names to describe their contents, with no change at all to behaviour, log output or the public interface.

The fetch method first checks the Realm cache for the given index. On a miss it requests the statement from the server using the auth token. On a hit it copies the cached row out of Realm and passes it to the listener with `false`. In both the success and error callbacks the statement is saved through `saveStatement`, and if the save fails, `setRealmErrorFlag(true)` is set on the unmanaged object. `toErrorStatement` builds an `UnFixedStatement` from a `VolleyError` by copying the error, the HTTP status, the optional extra fields and the JSON error. All of this logic is fine. The trouble is that the names work against it.

`authTime` holds a token, not a time, so it will be `authToken`. `isChecked` suggests a validation or a checkbox, but it is really the result of `saveStatement`, which is true only after the transaction commits. `isSaved` matches both the Japanese comment above the check (it sets the error flag when the statement did not go into the DB) and the English comment about the statement not being persisted. It appears in three scopes: the success callback, the error callback, and the body of `saveStatement`. I rename all three together so the same concept has one name. `modelUnFc` is the unmanaged copy made before the Realm closes, so `unmanagedStatement` says why the copy exists. `errorFc` in `toErrorStatement` becomes `errorStatement` to match the method name.

I considered a broader cleanup while I'm here, such as extracting the duplicated save-then-flag block from the two callbacks, or reworking `saveStatement` itself. I'm keeping this a rename only. The comments about which code may touch `realm` and `results` after the method closes its instance depend on the current structure, and a pure rename is easy to verify line by line. Restructuring can be its own change if it is wanted.

I'm deliberately leaving the log message text "XXX DB unmanagedFc: " as it is, and only changing the variable it prints. Anyone grepping existing logs will still find the same string. The `Fc` suffix in it is left for now.

All the new names are local, so nothing outside the file should need to change, and no method signatures move. Inside the file, `isSaved` is declared separately in each anonymous callback and in the static helper. These scopes don't overlap, so there is no shadowing conflict. I still need to confirm that `BaseDataStore` or the enclosing class has no field called `authToken`, `isSaved`, `unmanagedStatement` or `errorStatement` that a local would now hide. It probably doesn't, but a quick search settles it. `authToken` stays `final`, though it is only used as an argument to `UnFixedStatementRequest.create` and not captured by the callbacks.

No new tests are strictly needed because behaviour is identical, and the compiler will catch any missed reference. If coverage is thin, the useful things to pin down are the paths these names describe. A cache hit should deliver an unmanaged copy with `false`. A failed save should leave `realmErrorFlag` set on the object handed to the listener, in both the response and error paths. `toErrorStatement` should carry over the status code, error, extra fields and JSON error. Those tests would show the rename left the logic untouched.